The board's cube shuffle takes a `times` argument but ignores it: it always makes three passes over every cube, so a caller asking for more or fewer passes gets three regardless. The shuffle should honour the requested count, and its comment should say so. Nearby boolean checks could also be tidied while the code is open.

Right now `shuffleCubes(int times)` loops with `j < 3`, so the parameter does nothing. Each pass draws `randomInt(100)`, maps it to a kind from 1 to 4 in bands of 25, turns the cube and sets its direction. The comment also says "three passes", which hides the fault. The fix is to bound the outer loop by `times`. Since the constructor passes 3, that call probably keeps the same behaviour, but I still want to check every caller. I keep the parameter and make it work, rather than dropping it, because the signature already promises a count. For edge cases, `times` of zero or less now means no shuffle at all, where before it always gave three passes.

While I'm in the file I tidy `matched[i] == true` to `matched[i]` and drop the redundant `? true : false` on `inPosition`. Neither changes behaviour. The matching cleanup of the `wrapEnabled` comparisons elsewhere follows the same idea. A test should show that the number of passes follows `times`, for example through call counts on the random source, and that zero passes leaves the cubes unchanged.